The hero model in the 3D view turns using the wrong value from its Pose. It should turn to the pose's actual facing angle so that it points the way it is facing. A separate scale should also be tracked for the hero's shadow, apart from the hero scale.

Right now the render path places heroNode from position.posY and position.posZ plus heroToBlockGap, scaled by heroScale. It then offsets by m.offsetX, m.offsetY and m.offsetZ, and rotates about the z axis by position.rotation. The Pose also has an angle field, and that is probably the one that holds the current facing in degrees. rotation is probably a target or some other quantity, which would explain why the model's facing is off. So I switch the z-axis rotation to position.angle. I keep the call order, the axis (0, 0, 1) and the offset translation exactly as they are.

I also add a transient shadowScale field next to heroScale. That way the shadow can be sized on its own instead of borrowing the hero's scale. Its start value is 0 until something sets it. I still need to check where the shadow is drawn and where shadowScale gets set. I also need to check whether any other code reads Pose.rotation for orientation and should read angle too. A test should confirm that the hero node's transform follows Pose.angle and ignores a differing rotation value.